Selecting a slit in a validated mask marks the whole mask as not validated, so users must re-validate after a mere selection. Selection should leave validation untouched. Loading a mask from XML should also not pull in external DTDs or entities.

Right now `elementListener` forwards every element property change to the mask's listeners. Any change whose name is not `VALIDATED` also calls `setValidated(false)`. Selecting an element fires a property change named "SELECTED", so it invalidates the mask even though nothing about the geometry changed. I'll skip invalidation for "SELECTED" in the same condition and still forward the event, so listeners keep getting selection updates. I'm using the literal string here, but I need to check whether the element class has a constant for it, and confirm the name matches exactly. A test should validate a mask, call `setSelected` on its first slit, and assert that `isValidated()` is still true.

While I'm in this class, the XML constructor builds a `SAXParserFactory` with default settings. I'll turn off external general entities, external parameter entities and external DTD loading before creating the parser, so a mask file is read using only its own content. `setFeature` throws checked exceptions, so I need to check that the constructor's `throws` clause covers them. The DTD-loading feature is specific to the Apache parser, so probably only that parser implementation supports it.